When the Big Flash Deals list finishes loading while the screen is stopped, after its state has been saved (for example, the user has switched away), the app can crash instead of picking the first deal. It can also act on a fragment that is no longer attached. The wanted behaviour: a late answer still selects the first deal, that deal shows when the user returns, and a detached screen ignores the answer.

Today the onComplete callback of the deals request runs whenever the request finishes. It takes the non-null collection and, if it is non-empty, goes on to show a deal. Showing a deal builds a BigFlashDealDetailFragment and replaces GenericSplit_Right in the child fragment manager with a plain commit(). That commit throws once the host's state has been saved, which is exactly what happens when the answer arrives while the activity is stopped. If the fragment has been detached entirely, there is no child fragment manager worth touching. So I first return early from onComplete when isAdded() is false. Then I switch the replace to commitAllowingStateLoss(). I prefer that over deferring the selection until onStart, because the detail pane is rebuilt from the selected id anyway, so losing that transaction on process death costs little. It also keeps the first deal appearing as soon as the screen starts again. The removal in popBigFlashDealDetailFragment gets the same treatment, since it can probably run along the same path.

A test should open Big Flash Deals with caches cleared, then pause, stop and save the activity's state. It should wait until the right pane holds a fragment, then restart and resume, and finally check that the first deal's text appears. Separately, the request now needs a read timeout so a silent server fails the call rather than hanging.